Packet parsers keep appending `.toInt()` to the signed 16-bit and unsigned 8-bit buffer reads before using the values. The noise is spread across many parsers and makes them inconsistent. The reads should give plain Ints directly, with the same decoded values as today.

Across the skill, party, guild, skill-unit, item and actor parsers, every `readI16()` result gets `.toInt()` before it is stored or passed to a data class. That probably means `readI16` returns a Short today. `readU8` looks different. In the skill parsers its result is already assigned straight to fields and compared with `!= 0`, so the `.toInt()` calls in the player market parser (on `type`, `refine` and the checkout `LineResult` code) look redundant, though I still need to confirm what it returns. I'd rather have the buffer itself return a sign-extended Int than keep the Short and convert at every call site, because the conversion is the same everywhere and easy to forget.

The key edge case is sign extension. Comments in the skill-unit, item and actor parsers promise that 0xFFFF reads as -1 and that values from 0x8000 up come out negative. Every caller of `readI16` and `readU8` in the project needs a look, not just these files. Tests should pin down three things: `readI16` on 0x8000 gives -32768 and on 0xFFFF gives -1, `readU8` on 0xFF gives 255, and a market list row still decodes `refine` and `type` correctly.